When a player's career is read back from the local cache, every season comes back with zero penalty goals. The per-season penalty count is only right when the career is fetched fresh from the API. The career-total penalty count is unaffected. Season rows should show the same penalty figure whether the data comes from the network or from the cache, so offline or cached views don't understate a player's penalties.

The mapper that rebuilds a PlayerCareer from PlayerCareerCache copies each season's goals, goal passes, goal-and-pass, matches and team logo into a new SeasonStat. It skips penalty. Its own doc comment says penalty, like minutes, exists only in the all-time block. That is probably no longer true, or never was, because the cache season entity has a getPenalty() that I mean to read. The reason it was skipped is that SeasonStat's penalty field has @Setter(AccessLevel.NONE). The mapper had no way to set it, so the field stays at the int default of 0 after a cache round trip. Gson still fills it from JSON by reflection, which is why fresh API data looks right.

I'll drop the setter suppression on penalty so Lombok generates setPenalty. Then the mapper copies it per season, and I'll fix the doc comment to say that only minutes is all-time-only. Other options are a constructor or reflection in the mapper, but those are clumsier than one generated setter, and nothing else is guarding that field. I still need to check that the forward mapping into PlayerCareerCache stores season penalty. The test will show it either way. The test builds a career from JSON with a season holding 5 goals and 2 penalties and caches it through PlayerCareerCacheManager. It reads it back with queryPlayerCareerCache and asserts both goals and penalty on the first season. Goals is the control, so a failure points at penalty specifically.